The OAuth2 authorization activity tracks "has the login been launched" with two separate flags. onResume checks and sets one, while other code probably relies on the other. If they drift apart, a resumed or recreated activity could launch the login again instead of reporting the redirect result or a cancel.

Right now onResume gates on authenticationStarted. On the first resume it launches Custom Tabs when browserOption is CCT, or calls authWithBrowser otherwise, and then sets that flag. Later resumes call sendResponseUriMessage, and the receiver reads a null URI as a cancel. Next to it sits authorizationStarted, which has no documentation comment of its own, though the comment above authenticationStarted describes exactly the purpose its name suggests. I suspect it is what the rest of the activity reads or persists, perhaps across recreation, though I still need to check its other uses. With two flags for one fact, any path that restores or inspects one sees a stale value.

I'll delete authenticationStarted and have onResume read and set authorizationStarted. That leaves one source of truth, and the existing comment then documents the right field. Renaming the other way would mean touching every other use of authorizationStarted for no gain. A test should confirm that the first resume launches the browser exactly once. It should also confirm that a later resume sends the response message rather than relaunching, including after the activity is recreated with saved state, if that state is kept.